Several identifiers in the app are misspelled or misleading, and this makes the code harder to read and search. The shared toolbar navigation listener is called `clicklister`. The method that loads saved card numbers is `getCrediteCardNumbers`. Response parameters in the card and promotion callbacks are named `voucherResponse` even though they are not vouchers. I want these names corrected and made accurate across the activities. Behaviour must not change.

In this activity the toolbar's navigation click goes to `clicklister`, which is probably a field on `BaseActivity`. Every activity that extends it passes that same misspelled name to `setNavigationOnClickListener`. So renaming the field means updating the declaration in the base class and every call site together, or the build breaks. That covers the promotion, FAQ, payment, rate details, profile, select-payment and voucher screens, among others. I still need to check the base class itself and any other subclasses. `getCrediteCardNumbers` is public, so before I rename it to `getCreditCardNumbers` I should search for callers outside this class. Inside this class the only use is in setup, right after the service instance is fetched.

The `onNext` parameter here holds the saved cards array, not a voucher, so I'm calling it `cardsResponse`. The existing comment already says what shape of array it expects. I'm not changing the parsing. It still calls `getAsJsonArray` and reads fields with `get`, which will throw if a field is missing, just as it does today. I could leave the names alone and add comments, but that keeps the typos searchable only in their wrong form. No runtime behaviour moves, so the checks that matter are that everything compiles and that the back arrow still closes each screen. A quick manual check that the card list still loads would also cover the renamed method.